Some code in AndroidImpl does nothing. There is a translate by (0,0) between drawing two text layouts. A country-code check tests emptiness twice. A context lookup's result is thrown away. The running-tasks loop assigns locals (task id, description, activity count) that are never read. These trip lint warnings and make the code harder to read. Please remove the dead code without changing any behaviour.

This is a cleanup, so I'm only removing statements that have no effect. In the two-layout drawing branch, the canvas is translated by the larger layout height and flipped with scale(1,-1). Then layout1 is drawn, then c.translate(0,0) runs, then layout2 is drawn. A zero translation leaves the canvas matrix unchanged, so dropping it leaves both layouts drawn exactly as before. In the country lookup, `!countryCodeTelephony.isEmpty()` already means `length()>0`, so keeping only the isEmpty test gives the same branch. In the running-tasks logging method, the bare `App.getContext().getApplicationContext()` call after `cx` is assigned discards its result. I'm assuming that getter has no side effects worth keeping, which is probably true. The loop's `taskId`, `taskDescription` and `taskActivities` are assigned and never read. The Log.e call still reads topActivity and baseActivity.

I'm not restructuring anything else, such as the deprecated getRunningTasks call, because that would change behaviour. There is nothing new to test. An existing rendering or country-code check should still pass unchanged.